Sharing a report as an image is only checked for a report that is not tied to any train line. Reports tied to a line have gone wrong before: the report's text only turned up in the shared picture for Central line reports. A report on another line, such as Western, could be shared as an image without its text showing. The share check should cover both a report with no line and a report on Western. For each one, the picture being shared must visibly show that report's text and match the size of the drawn view, so this regression cannot come back unnoticed.

Right now `storeIncident` in this test class saves exactly one `UserIncidents` row. It has a fixed id of "901", type 2, station "4", a published status and the current time. It never sets `line_incidents`, and nothing is written to the line incidents table. `aReportIsSharedAsAnImage` stores one such report and opens the reports screen. It waits for a row whose shown text contains the description and taps its `share_btn_layout`. It then reads `yatri/Announcement.png` from the external cache dir and checks two things: that `tv_desc` inside the share view's `cl_main` holds the description, and that the image size matches the drawn view. So the share path is only tested for a report with no line at all.

The gap is that line reports take a different route through the share layout. The text once appeared only under Central's chip. The current check would also miss a case where `tv_desc` is set but the text is not actually visible in the drawn view. I want the test to store a report the way the app stores a server row that has a line. That means the `UserIncidents` row carries its `line_incidents` list, and the same `LineIncidents` entries go into `lineIncidentsDao()`. If I only set the field on the incident, the screen might read lines from the other table and never see the line.

I'll widen `storeIncident` with an optional id and an optional line, with defaults that keep "901" and no line. That way any other caller in the class keeps its current behaviour. When a line is given, I build one `LineIncidents` with `line_id` set to the line, `incident_id` set to the report id, and an id made from the two joined so it is unique. `listOfNotNull` turns a missing line into an empty list, so the no-line case still stores an empty list plus an empty insert. I'll use `Helper.western` for the line value rather than a literal, so the test follows whatever id the app uses for Western. The second report needs its own id, "902", so it does not replace the first row.

I could write a separate test method for the Western report. Instead I'll loop over both descriptions in the one test. Both reports then sit in the same list, which is closer to real use, and the second share runs after the first has already drawn the share view. That catches state left over from the previous report. One thing to watch: both shares write to the same file path. `sharedImage` needs to pick up the second write rather than a stale file, and I should check how it waits before I rely on this.

Inside the loop I look up each row by its own text and tap share. Then I assert three things on the drawn view: `tv_desc` equals that text, `shownText(drawn)` contains the text, and the image size equals the drawn view's size. The `shownText` check is the important new one. It pins that the description is really visible in what gets drawn, not just assigned to a view that a line chip hides or replaces.

No app code changes with this. The test only sets up a line report faithfully and checks that sharing it shows its text. If the Western case fails, that points at the share layout's handling of non-Central lines.